The shared Retrofit client in the common package is still called `ApiClient2`. The name says nothing about what the class is. It reads like a leftover second version. Callers that build services such as `UserApi` should refer to it by a name that describes it. Nothing about how it behaves should change.

This presenter builds its `UserApi` service eagerly, as a property initializer, by calling `ApiClient2.getInstance().createService(UserApi::class.java)`. The service is then handed to `AuthenticationInfosUseCase`. The class name is the only problem. I am renaming the client to `RetrofitApiClient`, so every reference has to follow: the import and the `getInstance()` call here, and the same pair in every other caller. That covers the invite helper, the find-account screens and sources, the bind and unbind presenters, `AuthenticationPresenter`, the H5 handler, `MoneyPresenter` and `FaceVerifyHelper`.

I considered keeping a deprecated `ApiClient2` alias. A clean rename is better, because it leaves no second name to drift. The compiler will flag any caller I miss, and I should still run a project-wide search for leftover string references, such as in ProGuard rules. Eager, lazy and unsynchronized-lazy creation all stay exactly as they are. No behaviour changes, so a successful build, plus one screen that creates the service still working, is enough to confirm it.